The GraphQL adapters for chat message authors, including the one for the external-integration platform type, are written against serialization types and methods with unreadable names such as b_2, y_2, f_2, g_2, C0 and R0. That makes the adapters hard to read, review and maintain, and hard to line up with the Apollo Kotlin runtime the app depends on. These adapters should refer to the real Apollo adapter, JSON reader/writer and custom-scalar types and method names. Parsing and serialization behaviour must stay exactly the same.

TypeFieldAdapter handles the OnExternalIntegration fragment of ChatMtMessageAuthorFragment. It implements b_2 and overrides b(g_2, y_2, Object) for writing and a(f_2, y_2) for reading. The read loop keeps calling reader.C0(RESPONSE_NAMES) while it returns 0, and RESPONSE_NAMES is just "type". Each time, it passes the value to DescriptorIdAdapter.instance to get an ExternalIntegrationPlatform, and then builds OnExternalIntegration from the result. writeValue emits the "type" name with out.R0 and writes the platform through DescriptorIdAdapter as well. The logic is fine. The trouble is that none of these names show what they are.

From the way they are used, these types line up one-to-one with Apollo's API. b_2 is Adapter, with toJson and fromJson. y_2 is CustomScalarAdapters. f_2 is JsonReader, and C0 is selectName. g_2 is JsonWriter, and R0 is name. I'll switch the imports to com.apollographql.apollo3.api and its json package, rename the overrides, and change the reader and writer calls. I'm doing this as a mechanical rename rather than reworking the adapters into some other shape, because the loop, the null handling and the symmetric use of DescriptorIdAdapter should not change. The sibling adapters NameAdapter2, ChannelTypenameAdapter and AuthorTypenameAdapter get the same treatment. In those, d_2.a becomes Adapters.StringAdapter.

One thing still needs care. DescriptorIdAdapter.instance is still called with .a(reader, customScalarAdapters) on the read side. For that to compile, its parameter types have to accept JsonReader and CustomScalarAdapters. I need to check that DescriptorIdAdapter itself is moved to Adapter and fromJson, or at least takes those types, and then update the call to match. The same goes for its writeValue signature. Every caller that went through the old b/a method names on these adapters also needs a look.

The loop behaviour stays as it is. It ends on any selectName result other than 0, and a repeated "type" key overwrites the earlier value. A test should round-trip an OnExternalIntegration through toJson and fromJson and check that the platform survives. It should also check that a single "type" field followed by the end of the object reads correctly, and that the written JSON uses exactly the "type" key. Similar round-trip tests for the string-field adapters would confirm that StringAdapter is wired correctly.